The media paging source builds its page-loading pipeline on our own scheduler helper, SchedulerSuppliers, and a custom ThrowingFunction wrapper, plus an unclearly named operator `e(...)`. The loading should use standard RxJava 3 scheduling and mapping so the code reads clearly and stays maintainable.

Right now MediaPagingSource creates a Single that emits mLoadPageResult.call(). It then applies `.e(SchedulerSuppliers.single())`, an operator whose name is unclear, and maps the list into a LoadResult through an anonymous ThrowingFunction. The scheduler helper is being reworked to delegate to io.reactivex.rxjava3.schedulers.Schedulers. Its lazy holders and hook plumbing are going away. So this caller can go straight to RxJava's own single scheduler via subscribeOn(Schedulers.single()). It can also use RxJava's Function interface, whose apply already declares Throwable, so the map body needs no change. That lets me drop the ThrowingFunction and SchedulerSuppliers imports.

I'm assuming `e` behaves as subscribeOn. That needs a check, because if it were observeOn, the page load would run on a different thread. Schedulers.single() still runs through RxJavaPlugins hooks, so test overrides should still apply. A test should confirm that a page loads off the caller thread and that mLoadPageResult.apply's result reaches the LoadResult unchanged.